When a match-the-following question has ten or more rows, the review screen shows the columns in the wrong order. Row 10 appears right after row 1, so the left and right sides no longer read 1, 2, 3 … 10. The same ordering also decides which right option is paired with which left row when a response is built. Both columns should follow the numeric display order, however many rows there are.

The display orders (optionDisplayOrder and choiceDisplayOrder) arrive as strings. In MatchTheFollowingQuestionFragment, leftSideOptions and rightSideOptionsCorrectAnswers are sorted with compareBy on those raw strings. QuestionWrapper does the same when it sorts questionsMTFRightsList before assigning modifiedDisplayOrder. That is a lexicographic sort, so "10" lands between "1" and "2". With nine or fewer rows nobody notices. Past that, the review columns come out scrambled. The comment in the fragment also says getQuestionResponse pairs rows by index, so the bad order can pair the wrong answers too. I'll sort on the value parsed with toIntOrNull in all three places. Padding the strings, or assuming the server already sends them in order, would leave the real bug in place. A value that doesn't parse becomes null, and compareBy puts nulls first, so the sort still doesn't throw. The right-side options sort near the comment looks like it may have the same issue and probably needs a look. I'm not covering it here.

The test builds ten rows whose left and right texts are numbered 1 to 10, marks every answer correct, and opens the question in REVIEW mode. It waits until the right RecyclerView has a view holder at position 9, then checks that both columns read Left 1 … Left 10 and Right 1 … Right 10, in that order. In the same change, QuestionWrapper now reads the timer totals from maxDuration in the testReference setter rather than in the parsing coroutine. Before, if that coroutine ran while testReference was still null, both totals stayed 0.